The contract interfaces use misleading parameter names. Failure callbacks name the error text `token`. The grab-pool and rob-guest callbacks call their first argument `message` even though it is a result code. The presenter methods use `request1`/`request2`. These names should say what each value is, so that implementers stop misreading them.

In GetCustomerContract, the View's onGetGrabPoolReturn and onRobGuestReturn take a first String named `message`. Going by this rename, implementers are meant to branch on it as a status code. The presenter's getHomeAndPoolData takes `request1, request2`, and getHomeData takes `request1`, which says nothing about which request is which. The other contracts have the same problem: onLoginFailed, the today/total customer-list failure callbacks and the call-list failure callbacks all name their error-text argument `token`, which reads like an auth token.

I'm only renaming parameters. Types, arity and method names stay the same, so every implementation still compiles and callers are unaffected. Java doesn't tie parameter names across an interface and its implementations, so the presenters and views should probably be renamed to match for consistency, but nothing forces it. I'd rather not change the callback types or split out new methods, because that would ripple through every view. No behaviour changes, so there's nothing new to test. The existing build passing is the check.